The handler for the selected camera's edit bar (move, turn, delete) does more than it needs to. It should be trimmed to its core: turn opens the direction picker, delete asks for confirmation. The move and delete behaviour should stay as it is now.

Today each button in the edit bar sets editMode and updates the direction UI. Move shows "拖动地图，使中心对准新位置". Turn sets mode 1, points directionArrow at selectedDog.azimuth and shows directionContainer. Delete is matched by the img_edit_delete id, sets mode 2 and asks "确定删除该电子眼？". The bar has only these three buttons, so checking the delete id explicitly adds nothing. A plain else covers it, as long as this listener is attached only to those buttons, which I still need to check in the layout wiring. I am also tightening the class comment.

I am dropping the setAngle call on turn. After that the arrow keeps whatever angle it last had. I need to confirm that the arrow is set from the camera's azimuth somewhere else, probably when the camera is selected; otherwise turn could open with a stale angle. A test should pin down three things: turn gives mode 1 with the container visible, delete gives mode 2 with its prompt, and move shows its hint text.